Some entity fields in the shopping-list app's Room database have types that Room cannot store in a column, so the database fails to build. The database needs to handle these fields so that lists and items persist and load correctly.

The Room database class declares entities including ItemRoom, ListRoom, PreItemRoom, HistoryItem and Category, at version 2 with exportSchema off. It registers no type converters. Room fails at compile time when an entity field, probably a list or other non-primitive on an item entity, has no column mapping. The other changed files likely introduce that field and a converter class, GithubTypeConvertersItens in the helper package.

I register the converter once, through @TypeConverters on the database class, so every entity and DAO can use it. Annotating each entity or field would also work but spreads the setup around. The version number and the Migration requirement in getDatabase stay as they are in this file. I still need to check whether the new field changes a table schema, because that would need a version bump and a migration. A test should save an entity with the converted field, read it back, and confirm the value is equal, including an empty value and a null one.